Setting the system property "proxy.sdk.url" only redirects the SDK's API traffic if it is set before the environment enum is first loaded. If it is set any later, as a test harness or debug tool usually does, the SDK keeps talking to its built-in server. That goes for Retrofit clients, photo uploads and Picasso photo loads alike. The property should take effect whenever it is set before a URL is built, so tests can point the SDK at a local server without depending on class-loading order.

Right now the ProxySDKEnv constructor reads System.getProperty("proxy.sdk.url", apiBaseUrl) once and stores the result in the final apiBaseUrl field. Enum constants are built when the class initialises. Any later change to the property is never seen. In this file, the org photo upload, the user photo upload, getUserPhotoRequestCreator and loadOrgPhoto all concatenate env.apiBaseUrl with a "v1/..." path. The Retrofit builders in SDKComponent read env.apiBaseUrl too, and two of them append "v1/". So they all inherit whatever value was frozen at class load.

I'll keep the field as the environment's own default. I'll add an apiBaseUrl() accessor that looks the property up on each call and falls back to the field. Then I'll switch every call site to the accessor. I could instead make the field mutable or add a setter, but the property is already the documented knob, so a lazy read keeps the public contract and adds only an accessor. The photo upload and load paths must stay in step. The comments here say the upload's eviction key has to match the string loadOrgPhoto and getUserPhotoRequestCreator build. Both sides therefore need to go through the same accessor, or a property change between calls would evict the wrong key.

One edge case stays: Retrofit instances in SDKComponent capture the base URL when they are created. If they are cached, a property set after creation still won't reach them; that probably needs a look. The override must also end with "/" for the "v1/" concatenation to resolve. A test should set the property after the SDK classes load, then check that requests reach the local server.